When the AI schedule of one channel is copied to other channels, the copied weeks stay linked to the source. A later change to the source channel's grid also shows up in the channels it was copied to. Each channel should keep the week it was given, so that only the edited channel changes.

Today the copy loop goes over toBeCopiedChannels. For each target category whose getScheduleType() equals a source category's type, it calls setWeek with oldCategory.get(k).getWeek() as is. The list object is the same, and probably the week beans inside it are too. After a copy, CH1 and CH2 point at the same data. Tapping a cell on CH1 and saving then changes CH2 without anyone asking. The comment above the loop even describes this sharing as the behaviour.

I'll make each match get its own deep copy of the source week list with DeepCopyUtils.copy. A shallow list copy, such as new ArrayList, is not enough, because the day or span objects inside would still be shared. I still need to check that DeepCopyUtils.copy handles the week element types and keeps the generic type. The comment should now say that each target gets a deep copy. A test should copy CH1 to CH2 through ParameterCopyActivity, then change a CH1 cell and save. It should check that CH2 still holds the copied week and that only CH1 has the change.